The ringtone list view interface makes every implementer provide a separate `getActivity2()` method. In the rank fragment that method only returns `getActivity()`, and callers such as the rank presenter and the RxPermissions provider use it. The awkward extra name adds boilerplate and confuses readers. Views should expose their host activity through the ordinary `getActivity()` accessor, and behaviour should not change.

Today `RingtoneListView` declares `Activity getActivity2()`. `RingtoneRankFragment` overrides it to return `getActivity()`. The fragment's own code calls `getActivity2()` in two kinds of place: the write-settings check on M and above, where it builds the package URI and calls `startActivityForResult`; and the download poll, where it calls `showSetTypeDialog` once the file is ready. Outside the fragment, `RankPresenter` passes `mRootView.getActivity2()` to `RankAdapter.openContactPicker`, and `RankViewModule` casts it to `FragmentActivity` for `RxPermissions`. The indirection adds nothing. A fragment already has `getActivity()`, so if the interface declares that same signature, the fragment satisfies it directly, probably through the support Fragment's own method.

My plan is to rename the interface method to `getActivity()`, delete the override in the fragment, and switch every caller to the new name, including the comment in `RankViewModule` that warns about the cast. One alternative is to keep `getActivity2()` as a deprecated alias, but that keeps the confusion and the boilerplate. Another is to override `getActivity()` in the fragment, but that is probably not allowed if the fragment base class declares it final. The return type has to stay compatible: `Activity` in the interface and `FragmentActivity` from the fragment should work as a covariant return. Any other implementer of `RingtoneListView` or `RankView` that still defines `getActivity2()` needs checking, as does any view that is not a fragment and would now need its own `getActivity()`. A test should confirm that the view's `getActivity()` returns the hosting `FragmentActivity`, so the `RxPermissions` cast still succeeds.